The Viper base classes extend a mix of inconsistent and unclear parents. The toast fragment uses `viperfragment.MvpFragment`, and others use `mvp.MvpFragment`, `viper.ViperFragment`, `BaseViperFragment` and so on. All of them should sit on the Moviper auto-inject passive fragment and activity bases, so every screen shares one lifecycle and presenter-injection behaviour.

Right now `ToastViperFragment` extends `MvpFragment<ViewType>` imported from a `viperfragment` package, and it adds the update-toast helpers on top. The sibling base classes each point at a different unclear parent: `mvp.MvpFragment`, `viper.ViperFragment`, `viper.BaseViperFragment`, `activities.BaseMvpActivity`, `activity.ViperActivity`. Some of them also use odd event types such as `subjects.Subject`, `subject.EventSubject` or `x6.b` with `b.e()`. With no common base, presenter attachment probably behaves differently from screen to screen. I'll make the toast fragment extend Moviper's `ViperAiPassiveFragment<ViewType>` and keep the `MvpView` bound and the `UpdateToastView` contract as they are.

The other bases need the same treatment. Fragments move to `ViperAiPassiveFragment` and activities to `ViperAiPassiveActivity`. The stray event types become RxJava `PublishSubject`, and the unclear `l(...)` call on the visibility tracker becomes `attach`. `UpdateViperFragment` inherits through this class, so its bound has to change from `d_2` to `MvpView`. Any override in the toast fragment that relied on the old parent's API still needs checking. A test should confirm that subclasses still show the update error toast and that the passive presenter gets injected.